The action sheet's builder can only be reached as MyActionSheet.Builder. Code that should refer to it by a more descriptive name, MyActionSheet.ActionSheetBuilder, has no such type. The builder should be usable under both names, with identical behaviour. Existing callers that write MyActionSheet.Builder and chain its setters must keep compiling unchanged. That includes code that stores a chained result in a Builder variable. This matters because the builder is used across the app, and a plain rename would break every one of those call sites at once.

Today the nested static class Builder holds the fragment manager, the cancel title, the list of MenuModel items, the touch-outside flag and the listener. Each setter returns Builder so calls can be chained. The final method copies the fields, including the listener, into a new MyActionSheet, shows it with the tag "actionSheet" and returns it. The constructor takes a Context but never stores it. Java has no type aliases, so the only way to get a second name is a second class.

I'll move the implementation to ActionSheetBuilder, with its setters returning ActionSheetBuilder. Builder becomes a thin subclass with the same constructor, and it overrides each setter with a covariant Builder return that calls super and returns this. Without those overrides, chaining would still compile, because the base type has every method. But `Builder b = new Builder(...).setListener(l)` would stop compiling, and the overrides keep that form working. I considered a generic self-typed base, but it would change the declared types callers see and adds noise for four setters. Renaming every call site is a bigger and riskier change than this file warrants. The show-and-return method lives only in the base, so both names share it. I probably need to check for reflection or serialization that expects the builder's implementation class to be named Builder.

If a setter is added to ActionSheetBuilder later, Builder needs a matching override, or chains through it lose the Builder type. A short class comment is worth adding to say so. A test should build a sheet through each name and confirm that the cancel title, items, touch-outside flag and listener reach the shown sheet. It should also confirm that each chained setter on Builder still has static type Builder, which is a compile-level check.